The service debug frame still builds its pending-services tree around a separate tree-node type. The service itself should be the node, so that the added and removed notifications carry the service directly and no per-service wrapper type has to be kept in step.

Right now ServiceRemovedTask keeps a ServiceTreeNode field, takes one in its constructor, and tells every TreeModelListener that the whole structure changed from _model.root, using ServiceTreeNode._tree as the event source. The service model hierarchy now has AbstractService as its base, and ServiceComponentBase extends it. The new ServiceTreeModel keeps its leaves as plain objects in a set under a fixed root, so the pending services themselves can be the leaves. Keeping a parallel node type would only duplicate state. So I retype the field and constructor to AbstractService and take the static _tree from AbstractService as the event source.

The event still reports a structure change from the root, not a single removal. That avoids having to compute child indices for a node that is already gone. ServiceAddedTask already has the same retyping. The callers that build these tasks, and wherever _tree is now defined, still need a look. A test should check that listeners get treeStructureChanged with the root as the path after a service is removed.